The Dagger components wrap their fragment through InstanceFactory.a, a method whose name is unclear and probably does not resolve against the Dagger library the project builds with. Every component should wrap the fragment through the library's named entry point, so that the components build and read clearly.

In this component, initialize wraps fragmentParam into fragmentProvider with InstanceFactory.a. DealershipInvitationDetailsModule_Companion_ProvideDealershipInvitationFactory and the request id provider then read from that provider each time a view model is built. The name `a` says nothing about what it does, and probably is not part of InstanceFactory's public API. I am switching to InstanceFactory.create. It is the call for a non-null instance, and fragmentParam is always a real fragment. I am not using a nullable variant, because a null fragment here would be a bug and should fail early.

The same one-line replacement is needed in every other component that wraps its fragment this way. That includes RepeatComponent, IncomeDocumentComponent, RevokedLoanComponent and others. A test should build the component with a fragment and check two things: fragmentProvider returns that same instance, and the view model gets the invitation and request id from it.